Several list screens use a separate hiding-scroll listener, and they should move to the shared endless scroll listener. Today that listener makes every subclass implement onShown, onOffsetChanged and onHidden, and it has none of the callbacks those screens override: onHide, onShow, onMoved and the rest. Switching a screen to it therefore fails unless the screen is rewritten. Each screen should be able to override only the events it cares about, under the names it already uses: show/hide of the bars, offset movement, scroll direction, scroll stopping and reaching the end of the list. Existing subclasses must keep working.

The endless scroll listener tracks hideOffset against hideThreshold. When hideOffset is below the threshold on the show path, it calls onShown and pins the offset to the threshold. When hideOffset is above zero on the hide path, it calls onHidden and resets the offset to zero. On idle inside the enabled check, it snaps according to how far the list has scrolled. In onScrolled it reports onOffsetChanged with the offset before this event's dy is applied. All three callbacks are abstract. Any anonymous subclass must implement all three, and a subclass that only overrides onHide or onMoved cannot compile against it. That is the blocker for the fragments being switched over.

I could rename the overrides in every calling fragment to onShown, onHidden and onOffsetChanged. But those fragments also need events this listener does not report at all: direction, stop and end of list. I could also turn the new names into delegates of the old ones, but then a subclass that overrides both would need super calls to get both. Instead I'll make the three existing methods empty instead of abstract and add empty hooks for onShow, onShowBars, onHide, onHideBars and onMoved. Each is fired right beside its counterpart, at the same point, with the same offset. That way the old names and the new names both receive the same events without either depending on the other. I still need to check the constructors the callers use, (Activity, boolean) and (Activity, boolean, String).

For the extra events: onScrollStopped fires on SCROLL_STATE_IDLE inside the enabled block, before snapping. In onScrolled, a positive dy means onScrolledDown and a negative dy means onScrolledUp, and a dy of zero fires neither. On a downward scroll, onLoadMore fires when ListingHelper.lastVisibleIndex of the layout manager is at least the adapter's item count minus one. I guard against a null adapter. I still need to check that lastVisibleIndex handles the grid and linear managers these screens use. With an empty adapter the bound is -1, so onLoadMore might fire if the helper returns -1. onLoadMore also fires again on every further downward scroll event while the last item stays visible. Callers probably need their own loading guard.

Tests should check the following. Each show transition fires onShown, onShow and onShowBars exactly once, and each hide transition fires the three hide callbacks once. onMoved receives the same value as onOffsetChanged. Direction callbacks follow the sign of dy. onScrollStopped fires on idle only while the listener is enabled. onLoadMore fires only for downward scrolls that reveal the last item, and a missing adapter does not crash.